The settings screen fragment no longer builds against the current base fragment, Koin and AndroidX code. It still calls members that do not exist or have other names: single-letter accessors for the Koin instance and LiveData observation, a theme wrapper class with an unclear name, an old screen-navigation accessor, and an override of the screen-style hook under a name the base class no longer declares. The fragment needs to compile again and keep working as before. Its view model stays scoped to the fragment and gets the screen's arguments, Koin comes from the settings holder, the layout is inflated with the FocusableOutFront theme, and observers stay bound to the view lifecycle.

Right now SettingsFragment builds ContentViewModel through a Koin parameters lambda that passes getScreenNavigation(). It puts the view model in its own ViewModelStore by calling resolveViewModel with the store, the default creation extras, a null qualifier, the Koin scope and the parameters. getKoin() reads a field called `a` off SettingsKoinContext.koinAppHolder.get(). The style hook is overridden as getCoordinator(). The layout is inflated through a wrapper called m.c_2 around requireContext() with R.style.FocusableOutFront, and the content LiveData is observed through a method called `e`. Many of these names no longer line up with the surrounding APIs, so the class fails to compile.

The other LoadingFragment subclasses show what the base class expects now. TextActionFragment, UpsellFragment and SubscriptionInfoFragment all override getScreenColors() and fetch Koin through getKoin() on their holder's get() result, so this fragment has to do the same. The screen's parameters should come from getScreenArguments(). The current resolveViewModel takes an extra argument between the store and the extras, probably the key, and I pass null there so the default key is used. m.c_2 is really a theme wrapper, so I use androidx.appcompat.view.ContextThemeWrapper with the same style, and `e` becomes observe. None of this changes behaviour. I keep the view model in the fragment's own store and keep the null parent with attachToRoot false, so nothing is attached during inflation.

The sibling fragments kept their old getter as a plain alias that delegates to getScreenColors(). For SettingsFragment I rename getCoordinator() outright. Before doing that I still need to check the project for callers of getCoordinator(). If any turn up, I add the same kind of delegating alias rather than break them. SettingsKoinContext needs to exist as a KoinHolder subclass whose koinAppHolder is its own INSTANCE, so that the existing static access keeps resolving. Its get() probably hands back an object that exposes getKoin(), and I should confirm that against KoinHolder.

A test should check four things. ContentViewModel ends up in the fragment's ViewModelStore and receives the screen arguments as its parameter. getScreenColors() returns the lazily resolved ScreenSettingsRepository. The inflated view carries the FocusableOutFront theme, and a missing view in the layout still raises the exception naming the first id that is absent. Recreating the view must not leave duplicate observers on content or selectedCardData.